The completion formatter that re-indents predicted code (likely PredictionResultFormatter) names its running indent buffer "idention", which is a misspelling of "indentation". That name appears wherever the indent is computed from the cursor line, widened after an opening brace or a brace-less if/else, narrowed on a closing brace, and used for the trailing newline. Anyone reading or searching this logic is slowed down or misled by it. The variable should carry the correctly spelled name everywhere it is used, and the formatted output should stay exactly the same.

The formatting method starts by replacing tabs in the cursor line with four spaces and copies the result into a StringBuilder named idention. If that line is empty or whitespace-only, the whole line becomes the indent. If it contains code, the method counts the leading whitespace, stores it as k, and resets the builder to k spaces. A line that starts directly with code gets an empty indent. The loop then trims the later lines. It drops tabWidth characters from the builder when a line starts or ends with "}" but does not end with "{}", as long as the builder has at least tabWidth characters. It drops them again when the body of a brace-less one-line if/else has ended. Each such line gets the builder prepended. A line ending in "{", or one starting with if or else if, or equal to else, adds tabWidth spaces. A trailing newline in doc is followed by spaces matching the final builder length.

Nothing here is broken in behaviour. The only problem is the identifier. "idention" is not a word, and it hides that this builder holds the current indentation. The comments around it already say "indent", so the code and its prose disagree. The fix is to rename it to "indentation". I prefer that over "indent", which could be mistaken for a verb or a method name. Splitting the builder into an initial width plus a mutable depth counter would also be possible, but that would be a logic change, not a rename, and it is not what is being asked for.

Every occurrence has to change together. That covers the declaration, both trim-length checks, the delete in the code-only branch, the length and toString reads while counting k, the reassignment to k spaces, both tabWidth deletions, the prepend, both appends, and the length in the return expression. Missing even one would not compile, so the compiler does the checking for me. The variable is local, so no other code can refer to it, and no other file needs to change. The Chinese comments and the English explanatory comments can stay as they are, since they never spell out the old name.

For edge cases I only need the behaviour to be identical. The guards using >= tabWidth, the onelineIfIndex == i - 2 test, and the "{}" exclusion all stay untouched. The reassignment inside the else branch still swaps in a fresh StringBuilder under the new name, so later appends go to the right object.

If tests exist around this formatter, they should keep passing without edits. Useful cases to pin down are: a cursor line of four spaces followed by code, which should give a four-space base indent; a whitespace-only cursor line; a block opened with "{" and closed with "}"; a brace-less if body; and a doc ending in "\n", where the output should end in a newline followed by the final indent width.